Creating sequences, and some other functions such as the family lookup, fail when they run on a connection that is in auto-commit mode, because they always call commit at the end. They should work on both auto-commit and manual-commit connections, and the sequences already made should stay in place.

Right now createSequence builds a CREATE SEQUENCE statement that starts one past the table's current maximum id, runs it with executeUpdate, and then calls connection.commit() with no check. The commit after each sequence is deliberate: sequences made earlier in the same call should survive if a later one fails. On an auto-commit connection, though, the JDBC spec lets a driver throw on an explicit commit, so the function can fail even though the DDL already went through. The same unconditional commit sits in TmLookupFamily after its callable statement, and probably in other functions too, so those need to be found and checked.

I will keep the commit for manual-commit connections and skip it when connection.getAutoCommit() is true. That still gives per-sequence durability in both modes. The other choice is to switch auto-commit off and restore it afterwards, but that changes connection state the caller owns and adds cleanup to every function, so the guard is simpler. Tests should cover both modes. In auto-commit mode, no commit call is made and no exception comes up. In manual mode, a commit happens after each sequence, so an earlier sequence survives when a later one fails.